BeaconErrorView is an internal Kotlin class, but its setErrorType method is still public. That exposes a call to the module's Java callers that should stay hidden and is inconsistent with the class's own visibility. The method should be internal to the module. The article detail, answers and home screens must keep showing their error states exactly as they do now.

Today setErrorType on BeaconErrorView fills in the title, description, image and optional button for a given ErrorType and returns the view for chaining. The class itself is internal, yet the method carries default public visibility. I want to narrow it to internal. Kotlin mangles the JVM name of an internal member by adding the module name, so Java code in the same module can no longer call it as setErrorType. Here the module suffix is beacon_release, so Java callers have to use setErrorType$beacon_release. That name looks odd, but it is what Java sees, and it is easier than adding a @JvmName annotation, which would undo part of the hiding.

In ArticleDetailView, both error branches call the method through ApiHelper.show: the retry error and the not-found error with the go-back action. Both need the renamed call. AnswersView and HomeActivity chain setVisibility onto the result and need the same update. The return type does not change, so chaining still works. Other Java callers, if any exist, probably still need a look. A check should confirm that the article error states still render their message and action after the rename.